The observed time-series results dialog and the profile data records each hard-code -9999.0 as the invalid-data marker in results files. If the engine's flag ever changes, these readers will silently plot bad values. Both readers should follow the engine's own definition of the flag.

In ObservedTimeSeriesResultsDialog, the loop that fills yValues from subdomainTSData compares each value against the literal -9999.0 and rewrites matches as -Float.MAX_VALUE, so the plotting code treats them as missing. WQProfileDataRecords also seeds invalidValue with the same literal before it tries to read the numeric code from the "/Results" group. Two copies of a magic number is the problem. The wqenginecore WQIO class already exposes INVALID_DATA_FLAG, so I'll import WQIO and use that constant in both places instead of inventing a local constant of my own.

The comparison is exact floating-point equality, as it is today, so it only works as long as the written value round-trips exactly to the constant. That holds for -9999.0 now and should hold for whatever value WQIO uses. A test should feed a column containing the flag and confirm that exactly those entries become -Float.MAX_VALUE while neighbouring valid values pass through unchanged.